The home dashboard test sets up its Wi-Fi connection and storage permission by hand, repeating Robolectric shadow code that several other hub tests also copy with small differences. The shared test harness already has a way to put the hub on a Wi-Fi network, and tests should use it instead of their own copies. This test should keep checking the same things: the SSID shown on screen and the firmware update flow. It should just be shorter, and it should fail or change together with the rest of the suite.

Right now HomeDashboardTest builds a WifiInfo with ShadowWifiInfo, sets only the SSID "HomeNet", and installs it on the WifiManager obtained through Context.WIFI_SERVICE. Later it grants WRITE_EXTERNAL_STORAGE through shadowOf(run.app) before clicking the update button. HubRun.wifi(ssid) already does the Wi-Fi part more fully. It sets the active NetworkInfo on ConnectivityManager, an SSID, a fixed BSSID and an inet address of 127.0.0.1. I'm also giving it a network id and a 2.4 GHz frequency of 2437, so the wizard test's setup fits too. So here I call run.wifi("HomeNet") and run.grantPermissions(). The Context, WifiInfo, ShadowWifiInfo and Manifest imports then go unused.

I'm keeping the explicit NETWORK_STATE_CHANGED_ACTION broadcast in this test. wifi() only configures the shadows. The dashboard probably reacts to that broadcast to refresh the SSID label, so dropping it could leave the wait on wifi_ssid_name_tv hanging. One difference to check: the old code granted only WRITE_EXTERNAL_STORAGE. grantPermissions() is meant to leave the hub as its root shell leaves it, which probably means a broader set. I still need to confirm it includes WRITE_EXTERNAL_STORAGE, or the update click won't trigger a download.

The assertions stay as they are. The SSID label must read "HomeNet" within 3000 ms. After the click, run.update.downloadCount() must rise above zero and update_hub_btn must go GONE within 5000 ms. If both still pass with the shared setup, the helper is a faithful replacement. The other tests make the same move: WifiPairingTest, AddDeviceWizardTest, and AddingDevicesTest, which loses its private onHomeWifi.